The fifty-tone practice screen has fallen out of step with the helpers it relies on. The background work for loading questions and user info, moving to the next question, saving scores and saving the share image has been reorganised. The screen still calls it by the old names and passes itself in where that is no longer needed, so the practice flow cannot build or run. The screen should call the current helpers so practice behaves as before in all three modes. Those modes cover loading the questions, answering, the five-question summary with its score, and sharing the result.

Right now the activity launches its suspend work through standalone helpers and hands itself in explicitly. `showUiCoroutine` gets `this@FiftyTonePracticeActivity` as a fourth argument. The score step calls `dataBindViewScoreCoroutine(i, activity, medalNum, layout)`. The other calls are `getUserInfoRequest`, `dataBindViewNextCoroutine`, `saveBitmapCoroutine`, `dataBindViewClickCoroutine` and `dataBindViewClick17Coroutine`. The helper side is now written as extensions on `FiftyTonePracticeActivity`. `showUiCoroutine(id, audioID, reviewId)` takes the activity as its receiver and only three parameters. `bindScore(type, score, rainbowView)` is also an extension. So the old call shapes no longer line up.

I'll point each call site at the new helper. `showUiCoroutine` gets called with just the three values. `getUserInfo` uses `requestUserInfo`. The answer listener goes through `swapPracticeContent`. The snapshot goes through `saveQrBitmap`. The companion's score code calls `activity.bindScore(i, medalNum, layout)`. The two click handlers call `activity.swapPracticeContentFromClick1` and `activity.swapPracticeContentFromClick3`. Those two still pass `activity` as an argument even though it is also the receiver. I need to check their signatures to confirm they really take that parameter. If they do, it is redundant, but I'll keep it as is for now.

`dataBindView` has to go from private to internal. The helpers in other files probably call back into it to rebuild the view; the helper's doc comment describes the last dataBindView argument as selecting mode 0, 1 or 2. An extension in another file can't reach a private member. The other option is to move those helpers back into the already long activity. That is the organisation this refactor moves away from, so widening to module visibility is the smaller step.

Things to watch:
- `bindScore` with a type other than 0 or 1 finishes the activity when `reviewAnswerBean.review` is empty. The summary in mode 2 should still end cleanly.
- `medalNum` has to be the `Ref.IntRef` that `bindScore` expects.
- Other members the extensions touch, such as counters, `reviewAnswerBean` and `userInfoBean`, may also need wider visibility. I need to check those.

A test should:
- load each mode through `showUiCoroutine`;
- answer five questions and confirm `practiceNum` resets and the summary shows the correct and error counts;
- check that the score is bound into the rainbow view;
- confirm both click paths advance to the next question;
- confirm the QR snapshot still saves with the user's name.